Several classes write log messages with tag names typed inline as string literals, repeated across methods. They are easy to get wrong: the Java `FloatViewManager` logs under "FloatViewManagerV2", so its output does not line up with its class name. Each class should log under one tag defined in one place, so that filtering logcat by component is reliable and renaming a class cannot leave scattered stale tags. What each method logs and how it behaves should stay the same.

Right now `NetEncryptServiceV3` passes the literal "NetEncryptServiceV3" to `LogHelper.d`, `.i` and `.e` in `buildRequestInfo` and `encryptBody`. The same pattern shows up in both `FloatViewManager` classes, `GameFeedbackDialog` and `EnvironmentInfo`. The Java `FloatViewManager` uses "FloatViewManagerV2" while the Kotlin object uses "FloatViewManager". Literals copied into every call site drift apart: nothing ties them to the class, so a rename or copy-paste leaves wrong tags behind.

My plan is to route every one of these calls through the class's `TAG` constant. I still need to check whether each class already declares `TAG` or needs one added: a companion or top-level constant in Kotlin, a static final field in Java. The anonymous callback in `EnvironmentInfo` should be able to reach the outer class's `TAG`, but I need to make sure no nearer `TAG` shadows it. I could have corrected only the odd "FloatViewManagerV2" literal, but that fixes one symptom and keeps the pattern that caused it. `NetEncryptServiceV3` is `open`, so a subclass would inherit the same constant rather than get its own tag. That is acceptable for logging.

The message text, log levels and control flow stay as they are. `encryptBody` still returns `body` early when `encryptKey` is empty, and still returns `body` in the catch block after tracking the failure. The only visible effect is the tag. For the Java `FloatViewManager`, the tag may change from "FloatViewManagerV2", depending on the constant's value, so anyone filtering on the old string needs to know. A test can capture `LogHelper` output and check that each of these calls uses its class's tag and that the returned values are unchanged.